Several helpers in BoardScreenUtils have misleading names. The one that builds the scroll state for scrollable columns is called rememberScope, and the one that materializes modifiers is called rememberBackDispatcher. Call sites in ScenarioList and the tutorial and board screens read as if they do something else. Rename the helpers so each name says what it returns, and leave the behaviour unchanged.

In ScenarioList the content column is built by passing BoardScreenUtils.rememberScope(composer) into scrollableColumn. What that argument really supplies is the scroll state for the column, so "scope" is the wrong word. The same problem shows up in the tutorial and board screens. There, a modifier gets materialized before it is set on a node, and the helper doing it is called rememberBackDispatcher, which suggests back handling. That is confusing next to the real BackPressEffect call.

I am renaming the helpers to rememberScrollState and materializeModifier and updating every caller. I am not wrapping the old names or adding aliases, because leaving the misleading names in place would defeat the purpose. Arguments and call order stay the same, and so do the composer group sequences that the comments warn about, so rendering and scrolling should not change. I will also fix a nearby comment in TutorialScreen that names BoardSheet for a call that is actually TextButton. Probably other files call these helpers too, so I need to search the whole project. A successful compile is the main check. Beyond that, a screenshot or UI test should confirm the scenario list still scrolls.